The factory method and jumpIn helper on CarInfoFragment name their string parameter goodsId, but the value they pass in is a line id. The misleading name invites callers to pass the wrong identifier. The parameter names should say what the value is.

Right now newInstance(String goodsId) puts its argument into the bundle under ARG, and jumpIn(activity, goodsId) forwards its argument to newInstance before replacing R.id.container with the fragment under TAG. The value is a line id, so calling it goodsId is a naming error. It confuses anyone wiring the page up and makes it easy to pass a goods id by mistake. I'm renaming the parameter to lineid in both methods. Behaviour doesn't change: the same string goes into the same bundle key.

I'm keeping the signatures and the ARG key as they are, so existing callers still compile. Anything that reads ARG back out should probably also treat it as a line id, and I still need to check that code and its local names. Since this is only a rename, a test only has to confirm that the string passed to newInstance comes back unchanged from the arguments under ARG.